The generated binding classes, starting with FragmenSearchDictionaryBindingImpl, call their base class through single-letter methods: o, t, r, p and i. That makes the code hard to read, and those names don't line up with the data binding API the project builds against. The binding classes should use the library's real method names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings, so they compile and read clearly. Comments that mention the old names need the same update.

Right now the public constructor gets its bindings array from o(bindingComponent, root, 28, sIncludes, sViewsWithIds). The private constructor calls t(root) before invalidateAll(), which sets mDirtyFlags to 0x1L and then calls r(). The class overrides p, which always returns false, and i, which clears mDirtyFlags. The letters are unclear. The roles are plain from the context, though: building the view array, tagging the root, scheduling a rebind, ignoring field changes, and running the bindings. Those match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding impls use the same letters, so the fix is to rename the calls and overrides to the library names everywhere. Adding local wrapper methods called o, t and so on would keep the confusing names and probably fail to override the real abstract methods.

The behaviour stays the same. The slot count of 28, the casts and the dirty-flag values are untouched, and onFieldChange still returns false. The comment saying hasPendingBindings reports true "until i() runs" should name executeBindings() instead. Every other generated Impl using these letters needs the same treatment, and I still need to check for any that aren't renamed yet. Otherwise an override could end up without a matching abstract method. A test should inflate each binding, confirm hasPendingBindings is true right after construction, then call executePendingBindings and confirm it becomes false.